ComposableInvoker, the restart callback that re-runs a ButtonComponents.Button call with its captured arguments, is typed as a suspend two-argument function. It is in fact an ordinary synchronous (Composer, Int) callback. It should be typed as a plain two-argument function, matching the other composable lambdas, so that callers expecting one accept it.

ComposableInvoker holds every argument of one Button call. Its invoke takes a Composer and an Integer and re-renders; nothing in it suspends. Yet the class declares SuspendFunction2, and its @Override comment names unnamed.SuspendFunction2. A restart callback is normally handed to the runtime as a plain (Composer, Int) function. Typed as a suspend function, it probably does not fit that slot. Many sibling classes such as ComposableLambda3 and ArgsLambda already implement Function2, so this one is out of line with them.

The fix is to implement kotlin.jvm.functions.Function2, import it, and correct the override comment. The invoke body stays exactly as it is. I'm not touching the arity or the argument casts. The same mislabel sits on LambdaInvoker2, DispatchFunction2, ComposeDispatchLambda and others, so I'm changing those together. Any remaining references to SuspendFunction2 still need a look. A test should pin down that the instance is a Function2 and that invoke still renders with the captured arguments.